Across the codebase, calls whose results are already typed are still wrapped in explicit casts. One example is the employee lookup in the job template screen, which goes through excuteDataTable. These casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere with no change in behaviour.

In the job template fragment, the employee lookup calls excuteDataTable("dbo.Proc_GetEmployeeByID", listParam, EmployeeEntity.class) and casts the result to List<EmployeeEntity>. The same cast appears wherever this helper is used. Sibling call sites in AddEditJobActivity and ListCommentDetailActivity are getting the same cleanup, which suggests the method probably returns a list typed by the class argument. I still need to confirm its signature. If it is generic, the cast is pure noise and the compiler flags it as redundant. Removing it changes nothing at runtime: the null check, the isEmpty check and the comment-count logic stay exactly as they are.

I'm removing the casts rather than suppressing the warnings, because they add nothing. The one risk is a helper that really returns a raw List or Object. There, dropping the cast would fail to compile or leave an unchecked assignment. So the build is the real test: it must compile with no new unchecked warnings, and the comment-count behaviour on the job screens should stay the same.